In the live room screen, the gift dialog can stay on screen after the fragment is torn down, and opening the gift panel again can stack a new dialog on an old one. That risks leaked windows and crashes. Old gift dialogs should close when replaced and when the screen goes away.

Right now the gift panel builder in LiveFragment creates a fresh AlertDialog and assigns it to the lateinit giftDialog each time. Whatever dialog that field held before is just overwritten, so if it was still showing it stays on screen with no reference left to close it. The teardown method, the one that calls V2TIMManager's unInitSDK and cancels countDown, never touches the dialog either. So a visible gift dialog can outlive the fragment, which probably causes a leaked-window error or a crash when its views call back into a dead fragment.

My fix is to dismiss any existing giftDialog just before the new one is assigned, and to dismiss it again during teardown. Because giftDialog is lateinit, both calls must be guarded with ::giftDialog.isInitialized, or the first open and a teardown before any open would throw. Calling dismiss on a dialog that is already hidden is harmless. A test should open the gift panel twice and leave the room with it open, then check that exactly one dialog shows and none remains afterward.